Saved settings get lost or stay stale in several ways. If the requested save directory does not exist yet, settings silently go to the app's private files directory instead. Calling putString before anything has been loaded starts from an empty cache, so the next commit overwrites settings already on disk. clearAllSavedSettings stops early when the module file is missing, leaving the common file and both caches untouched. Removing every setting and committing leaves the old file content in place. Saving, clearing and emptying settings should each leave disk and memory consistent.

Setup checks canWrite on saveFileDirPath and falls back to getFilesDir() when it fails. A directory that simply does not exist yet fails that check, so the caller's chosen location is dropped. I create the directory with mkdirs whenever the path is non-empty, before the check. The fallback still applies when the directory truly cannot be written. In putString, a null cache is replaced with a fresh HashMap, which throws away whatever is already on disk the first time a value is written. I try loadModuleSavedSettings and loadCommonSavedSettings first and only allocate an empty map when they return null. This relies on those loaders setting the cache fields and not just returning a map, so I still need to check that. Otherwise the fields stay null after a successful load.

clearAllSavedSettings returns true right away when the module file is absent, so the common file and the caches survive. I want success to mean the file is gone, so a missing file counts as deleted. Then the common-file deletion and cache clearing run when the module file is absent. The existing rule that the common file is removed only after the module file is gone still holds.

The commit path returns false for a null or empty cache, so deleting every setting and committing leaves the old file intact. I keep the null guard, because null means nothing was loaded or changed. An empty map is a real state, so it now writes a file with no items.

Tests should cover:
- a fresh nested directory is used as given, not replaced by getFilesDir();
- putString after a restart keeps keys already on disk;
- clearing with only the common file present removes it and empties both caches;
- removing all keys and committing produces an empty file.